The generated selection classes reach scalar types inconsistently. Some use IdScalar.idFields, some use IntScalar.paginationFields, and some use DeviceScalar.Companion.getStringType(). Each scalar's compiled type should be fetched the same uniform way, through its companion. That makes the selection builders predictable and keeps them tied to one stable accessor per scalar.

PlaceSelections builds its id field from IdScalar.idFields.getType() and its name field from DeviceScalar.Companion.getStringType(). Both are wrapped in CompiledNotNullType. The same odd accessors appear across TrackPointSelections, TripSummarySelections and TripSelections, and IntScalar is reached through paginationFields. The names idFields and paginationFields are unclear, and getStringType differs from the getType used by Datetime and SpeedLimitIndexType. So each scalar exposes its type through a different path. I want every call site to read ScalarName.Companion.getType(). The scalar classes probably need a matching companion accessor, and I still have to check that one exists for IdScalar, IntScalar and DeviceScalar.

I am only swapping the accessor. The not-null wrappers stay exactly where they are. That includes the asymmetry noted in TrackPointSelections, where id is not wrapped. Every remaining reference to the old accessors across the project has to move together, or compilation breaks.

A test should check that each built field still carries the same name, scalar type and not-null wrapping as before. Good cases are the "id" and "name" fields in PlaceSelections and the __typename fields, since they are the easiest to break by mistake.